The share image target in the video share flow doesn't build, because it reads `model.application` to get a Context for its `UMImage` thumbnails. The view model doesn't expose an `application` property that this Kotlin code can see. All three outcomes need a valid application Context: cleared load, failed load and successful bitmap load. Each must still publish the share web object, so that sharing a video works again.

`ShareImageTarget` is a Glide target. In `onLoadCleared` and `onLoadFailed` it sets the thumbnail to the launcher share drawable, and in `onResourceReady` it uses the loaded bitmap. Each of the three callbacks then sets the title and description and posts the web object to `model.shareEvent`. Every thumbnail is built with `model.application`, and that access is where it breaks. The model is probably an AndroidViewModel-style class, whose public accessor is the generic `getApplication<T>()`, so Kotlin has no plain `application` property to read.

The smallest fix is to call `model.getApplication<android.app.Application>()` at all three sites. I write the type argument out even though the generic method can infer `T` when the result goes straight into the `UMImage` constructor. I'll use the fully qualified name rather than touch the imports. Another option is to add an `application` property to the view model, but that would touch a shared base class. The title, description and `shareEvent` posting stay exactly as they are. A test should check that each callback path still emits a web object whose thumbnail was created from the application context.